The cycling trace navigation screen is wired to names that do not match the rest of the app: the session manager, location client, route search, model and router APIs it calls, and the packages it imports them from. Because of this the screen cannot build or run. I want it to work against the app's real types. Opening a route's trace navigation should plan the ride from the current position. Starting should open a ride for that route on the server, even when no bike is chosen. Going on to ride navigation should leave the back stack sensible.

Today CyclingTraceNavViewModel imports toLatLng, LocationQualifier and a pair of sheet builder types from packages that do not line up with where the app keeps them. It also calls members that the session manager and helpers do not offer under those names: recordFlow, locationFlow.firstOrNull(), lastLocation(), searchRoute, readPoints(), navigateRoute, createRecord, and the state's isActive. The view side is already moving to CyclingTraceNavEvent, isCycling, bikeList, AppRouter and MyLocationSource. So the fix is to make this view model speak the same vocabulary instead of keeping a parallel one alive.

For the record observation I collect cyclingSportManager.currentRecord and keep the existing rule that only a present, non-STOPPED record counts as cycling. Route planning still asks for a fresh fix with requestLocation(10_000). When that yields nothing, it falls back to locationClient.locationFlow.value, and the toast path stays for when both are null. When cycling navigation starts, the current position comes from lastLocationFlow.value converted with toLatLng(). Because that value is nullable, the safe call keeps the early return when no location is known yet. The route to the trace start goes through routeSearch.search. Its data exposes points directly, and updateRoute takes only the points and CyclingRouteUsage.NAVIGATE, so detail is no longer passed. routeId now comes from an extension in the model package, which is why that import appears.

startNavi has to accept a nullable Bike. The view sends OnStartClick() with no bike when a ride is already active, and the server test starts a ride without one. The guard checks state.value.isCycling and goes straight to startCyclingNavi in that case. Otherwise it calls cyclingSportManager.start with the route id, NAVIGATE and the possibly null bike. The when over events needs an else -> Unit branch. CyclingTraceNavEvent probably has cases this view model does not handle, or it is not sealed in a way the compiler can check, so the branch is needed for the when to stay exhaustive.

For the navigation options I considered keeping a custom sheet builder. The router, though, works with androidx navigation's NavOptionsBuilder. What configureSheet really needs is to clear the trace navigation screen when moving on to CyclingNavi. So I alias NavOptionsBuilder and PopUpToBuilder to the existing parameter names and call popUpTo(Route.CyclingTraceNav) with inclusive set to true. That keeps the call sites of configureSheet and the enableFlag signature untouched, so a broader rename is not needed. The KDoc above configureSheet still talks about keeping sheet options enabled. I should probably reword it to say the screen is popped inclusively.

Edge cases to check: the first location emission may be null, and neither entry path should crash on that. An active ride must not create a second record. A null bike must reach the server as a ride with no bike rather than failing. I also need to confirm that Route.CyclingTraceNav works as a popUpTo destination with the router's route type. This file does not settle that.

Beyond this file, the state needs its Kotlin-facing constructor and copy helpers, and the view needs its imports and its OnStartClick wiring brought in line. A Robolectric test should seed a manual route, grant location permissions, and open the trace navigation from the route detail. It should assert that the ride is planned from the located position. It should also assert that tapping start with no bike opens a ride on the server tied to that route.